The Realm helper for news items, and its sibling helpers for history, other channels and chat, call Realm through single-letter methods such as a, b, c and d. Their meaning is unclear, and they probably don't match the Realm API the project builds against. The helpers should use Realm's real, readable calls so they compile and can be maintained. Storage behaviour must stay exactly as it is.

Right now `hasData` builds a `RealmQuery<NewsItem>`, calls `items.a("id", id)`, then checks `items.a().size() > 0`. In `addData` the `createObject` call and the setters sit between `mRealm.c()` and `mRealm.d()`. `clearData` and `getAllData` follow the same bracket around `where(NewsItem.class).a()`. From how they are used, `a(field, value)` is an equality filter and the no-argument `a()` returns `RealmResults`. `c()` and `d()` must open and commit a write transaction, because `createObject` and `clear` need one. So the fix is a one-to-one mapping: `equalTo`, `findAll`, `beginTransaction` and `commitTransaction`. The other helpers also need `findFirst` where `b()` returns a single row, `distinct("name")` in `isEmpty`, and `executeTransaction`/`copyToRealm` in `ChatItemHelper`.

I could also move everything to `executeTransaction` blocks, the way `ChatItemHelper` already does. I'm not doing that, because it changes structure and error handling at the same time as the names. Keeping the calls one-to-one keeps behaviour identical, including the transaction around the read in `getAllData`. It also keeps the rule that an id already stored is silently ignored and its first JSON kept. Any other files that still use the short names probably need the same pass. Tests should pin down four things: `hasData` turns true after `addData`; a second `addData` with the same id keeps the original JSON; `clearData` leaves `getAllData` empty; and `getAllData` returns every stored item.